When an EMV read ends with any outcome other than an online request, the swiper controller just stops and never tells the listener, so the caller hangs waiting for card data. The connect and disconnect waits also finish on any change of link state, not on the state actually wanted. Report failed reads as an error, and make connect and disconnect return only once the link really is up or down.

In onEMVContinueTradeSucc, only the ONLINE_REQUEST option leads on to getTusnInfo and card data. Every other option falls through without calling anything on swiperStateChangedListener, so the UI gets no success and no error. I want to flip the condition so the non-online case comes first and calls onError(0xFF, "读卡失败"), with the existing getTusnInfo path moved unchanged into the else branch. That way every result produces exactly one callback. It also keeps the working online path as it is, rather than bolting an error call onto the end of the method.

The connect and disconnect loops compare mBasicReader.isConnected() against a snapshot taken beforehand, here named BtConnect. In disconnect, if the link is already down when the snapshot is taken, the loop waits for it to come back up. In openSucc the loop also compares against BtConnect, and I still need to check where that value comes from. Either way, waiting for "different from before" is the wrong goal. I'll make openSucc spin until isConnected() is true and disconnect spin until it is false. The local BtConnect in disconnect then goes unused, and I can leave it or drop it. Both loops remain busy waits with no timeout, which this change does not fix. Tests should check that a non-online option fires onError with 0xFF, and that disconnect returns when the device was already disconnected.